The keypoint browse screen has fallen out of step with the shared sliding-menu contract and with the solution sliding view's API. Its override no longer matches, so the screen does not build. It should again plug into both, so the solution panel still opens only on the last page.

Right now updateSlidingMenu asks isMenuEnabled, which is a final override returning isLastPage for the pager's current item. When that is true, it sets touch mode 1 on the sliding menu, hands slidingMenuCallback to the panel through SolutionSlidingView.bindCallback, and fills the panel in BROWSE mode. The sliding-menu screen contract now names the check isSlidingMenuEnabled, alongside getSlidingMenu. The view now exposes a static setCallback that takes and returns a SolutionSlidingCallback. So the old override and the old call no longer line up with anything.

I'll rename the override and switch the call to setCallback. The behaviour stays the same, and the field's type already matches the new parameter. I'm renaming rather than keeping a bridging method, because the @Override final on the method means it must match the interface exactly. Any other callers of isMenuEnabled probably need the same rename and still need a look. A test should check that touch on the sliding menu is enabled only on the last page, and that the panel receives the activity's callback.